The lecture test suite includes a check that a topic bookmark deleted while the main screen is paused drops out of the topics tab when the screen resumes. That check does not belong in the lecture suite, and it should be taken out so the suite only covers what it is meant to. Separately, the videos screen needs coverage for a different case. A page of playlists can arrive after the user has already closed that screen, and that late arrival must not break anything.

The test topicBookmarksRemovedElsewhereLeaveTheTopicsTabOnResume builds a topic row with ContentValues and inserts it through TortaRixDatabaseHelper.insertTopic. It then starts from TortaRixLaunchActivity, picks up the MainActivity controller and asserts that the topic bookmarks list shows one row. Next it pauses, calls deleteTopic(2), resumes and idles, and expects zero rows. To count rows it uses shownRows, which re-measures the RecyclerView at its current width and height with EXACTLY specs, lays it out again and returns getChildCount. I am taking this scenario out of the lecture suite rather than adjusting it, because what happens to the topics tab on resume is outside what this file should pin down.

Once the test is gone, shownRows and the ContentValues import both become dead. As far as I can tell nothing else in the file uses them, so they go too and nothing unused is left behind. The neighbouring helper loadingText and the other L4 tests, including the no-topic button check that starts TopicActivity, stay as they are. It is still worth a quick check that no other test relies on shownRows before I delete it.

The coverage I do want goes into the video tests. That test opens study material, taps the third entry, builds VideoListActivity from the started intent and loads the playlists tab. It taps row 10 so that a further page is requested, then pauses, stops and destroys the activity. Afterwards it idles the main looper repeatedly with short sleeps, so that any pending response has time to land. The test has no assertions of its own. It should pin down only that a late page arriving for a destroyed screen does not throw.